Clearing a named graph on a database connection currently goes through even when the caller has not declared write intent. That covers calling it outside any transaction and calling it inside a transaction opened with beginRead. Both of these should be refused with a DatabaseException, and the graph's contents should stay as they were. A read transaction that tries to clear should still be able to commit normally afterwards. The point is that a destructive operation must not slip past the read/write distinction that the other mutating calls respect.

Today clearContext in DatabaseConnectionImpl calls only assertOpen before it does its work. The method body starts with an isJoined check, which suggests it can take a path that works outside an explicit transaction. There is nothing that stops it from running with no transaction at all, or inside a transaction begun with beginRead. The method is also not synchronized, while neighbouring methods such as export are. I will add assertWriteableTX right after assertOpen so the refusal happens before any state is touched, and I will make the method synchronized to match the rest of the connection.

I could have relied on a downstream write to fail inside a read transaction. That would still leave the no-transaction case open, and it risks a partial clear before the error surfaces, so an up-front check is cleaner. I am also tidying the begin path. The monitor creation moves inside the try block, and the failure path releases the transaction lock, so a failed begin does not leave the lock held. The sink variant of export maps graphs with the WRITE filter, which is the wrong one for an export. I am switching it to READ so it matches the optional variant.

The test should create a database and commit one quad in a named graph. It should then assert that clearContext throws DatabaseException with no transaction open, and throws again inside beginRead. Committing that read transaction must still succeed, and size must still be 1, which proves the graph was left intact.